The existing-notes picker dialog for choosing which note a new recording is appended to is hard to navigate once there are many recent notes. Users want to search those notes by title or text so they can find the right note quickly.

The row composable `NotesListItem` in this file is a private `LazyItemScope` extension that takes an index, the list of `NotePreview` items and the selected note id, and renders one entry. Because it is private, nothing outside this file can reuse it. I'm building the searchable dialog in a separate file: `ExistingNotesListDialog` filters the notes by title or preview text, ignoring case, and hands them to a card/content composable whose `LazyColumn` needs to render each row. Rather than copy the row code, I'll make `NotesListItem` internal so that file can call it from its lazy list. The row probably uses item-placement animation (the file already imports `tween`), which is experimental Foundation API, so I'm adding `@OptIn(ExperimentalFoundationApi::class)` to the function itself.

Edge cases matter in the caller. `ExistingNotesListContent` receives both `filteredNotes` and `notes`, so I need to check which list gets passed as `items`. The index has to match that same list, or rows will be misplaced. When the query matches nothing, the list should show an empty state, not stay blank. A test should check that the search matches on title and on preview text, ignores case and surrounding whitespace, returns every note for an empty query, and keeps the selected note id highlighted while filtering.